The Scan & Go product web screen now sits on the shared web-activity base class, but that base class lacks several things the screen and its JavaScript bridge rely on. Pages cannot open the store scanner in product or coupon mode. They cannot restart the screen, clear the back history, jump back to an earlier page by its address, or load a page that becomes the new start of the history. There is also no readable name for load errors in the logs. These should work as they did on the older base class, so the scan flow keeps working after the move.

The base class already sets up the WebView through initWebView, loads pages with loadWebUrl, reaches the current view through activeWebView(), and gives older screens BaseWebViewClient as their name for WebClientBase. ScanProductWebActivity now extends this class and uses webView in place of webMain. Its back handling calls startScanProduct(storeCode, "PRODUCT"). ProductBinder probably calls the other history and restart helpers, and the screen keeps the page's scan callback on the activity. None of these exist here yet, so I need to add them as public members. Each one should be a thin wrapper. Opening the scanner goes through ScanProductActivity.goActivity. Restarting the screen is recreate(). Clearing history goes to activeWebView().clearHistory().

Loading a page and clearing the history behind it cannot be done by calling clearHistory right after loadUrl. At that moment the old page is still the current entry, so it would stay in the back stack. Instead I set a flag and clear the history in BaseWebViewClient.onPageFinished, resetting the flag first so the clear happens only once. One case to watch: if the target redirects, onPageFinished could fire for an intermediate page and the clear would happen early. That probably does no harm, but I should keep it in mind. Subclasses that set their own client, such as ProductWebViewClient, only get this behaviour if they extend BaseWebViewClient. I still need to confirm that ProductWebViewClient does.

To go back to a URL, I walk copyBackForwardList() from the entry before the current one down to index 0. I use the first exact match and call goBackOrForward with the negative offset (i minus the current index). If nothing matches, I load the URL instead. The match is plain string equality, so a trailing slash or a different query string leads to a fresh load rather than a back step. That is acceptable for a fallback.

The error-name helper maps the common WebViewClient.ERROR_* codes to their names and returns "ERROR " plus the number for any other code. Tests should cover three things. The history is empty after a load that clears it. Going back to an address moves by the right offset, or loads the page when the address is not in the history. Unknown error codes produce the numeric form.